The screen tests for accounts, workspace and message tools each carry their own copies of the same helpers. Each one has a way to list the views that are on screen, dialogs included, to find a view by its label, to tap it, and to type into a field by its hint. The copies have drifted. Some only search the activity and ignore open dialogs. Some match a field only by content description. The names differ between tests for the same action. The wanted outcome is one consistent set of these helpers, shared by every screen test, that finds views in the open dialogs first and then in the activity.

The account test defines `shown()`, `find`, `tap`, `input` and `type` for itself. `shown()` walks the shown dialogs from newest to oldest, then the activity's decor view. `input(hint)` matches an `EditText` only by its hint. The workspace test has a near copy of the same helpers, and its `tap` climbs to a clickable parent. The message tools test uses `press`. Meanwhile the shared `Screen` base has `text`, `field` and `click`. Those search only the activity window, and `field` matches only by content description. So a dialog field can't be reached through the base helpers, and each test grew its own.

I'll lift `shown()` into `Screen` and build one lookup on top of it, `find(Class, label)`. It matches a view's content description, or for a `TextView` its text or hint, using a null-safe `sameText` check. `find(label)` and `field(label)` become thin wrappers around it. `type` asserts that the field exists before setting the text, then settles. I prefer this over keeping `input` beside `field`, because two field lookups with different matching rules is the drift I want to remove. Once `field` checks hints, `input` is redundant. Here the `input("ایمیل")` call becomes `field("ایمیل")`. I also drop the local `shown`, `find`, `tap`, `input` and `type`, along with their now-unused `Dialog`, `EditText`, `ShadowDialog`, `ArrayList` and `List` imports. The account test keeps `shows(part)`, which relies on the inherited `shown()`.

There is one edge case. Matching on hint means a label could now hit a field whose hint equals a button's text. Dialogs are searched first, so the topmost match still wins. The base `tap` probably needs the clickable-parent climb from the workspace version, which I still need to check. Other tests that call `click`, `text` or `press` have to move to the shared names too. The existing assertions already cover this. The contact form prefills the account email, and the workspace error texts are read through `field(...)`.